The confirm handler of the fade dialog, FadeDialogClickListener, is cluttered. In each switch branch it stores both fade values in boxed Float temporaries with meaningless names like f2..f5, then passes them on. I want it read more plainly, with the same values reaching onConfirm so the user sees no change.

In onClick, both switch cases dismiss the dialog. Each then reads fadeInSeekbar and fadeOutSeekbar, divides each progress by 10.0f and assigns the result to a local Float. It then calls onConfirm.invoke with those two locals. The temporaries add nothing: each is used once, their names say nothing, and the declared boxed Float type is only noise. I'm passing the two expressions straight into invoke instead. The values and their fade-in, fade-out order stay exactly the same, so the behaviour does not change. Boxing still happens at the call, because onConfirm takes objects.

I'm leaving the duplicated case 0 and default branches as they are. Merging them is a separate decision, and this is meant to stay a pure readability cleanup. FadeSeekBarListener has the same pattern of locals feeding fadeFlow.setValue, so I'm tidying it the same way. That includes dropping its now-unused MutableStateFlow import and renaming i2/z to progress/fromUser. A test only needs to confirm that a progress of 25 still reaches onConfirm as 2.5, in the same order.